The choose-barber screen's feature is moving to the MVICore feature model, and its old action input goes away with it. Closing a barber's details card must still select that card's barber, clear the selection and then dismiss the card, in that order, so the booking flow keeps working.

Today CloseActionRunnable takes the Closed output and calls `feature.e` twice on the LorviDorInteractor's feature. The first call passes `LorviDorFeature.Action.SelectBarber` with the barber from the Closed output. The second passes `Action.ClearSelection`. Only then does it send `CardsEvent.Command.Dismiss` through `actions.e`. The feature is being rebuilt as an `ActorReducerFeature`, and its input is a sealed wish type that goes in through `accept`, so these calls no longer fit. The wish type's `SelectBarber` is documented as selecting the barber whatever its lock, and it has a matching `ClearSelection`, so I map the two calls one to one and do not route through `BarberSelected`, which would raise the passcode news again.

The order has to stay as it is. The unchecked cast to `CardsEvent.Output.Closed` stays too, so this runnable must still be attached only to Closed outputs. The dismiss goes through `actions`, not through the feature, and I leave it alone. Other places that read `feature.q` move to `getNews()`, and anything else that still calls `e` with the old action types probably needs a look.

A test should check three things for a Closed output: the feature receives `SelectBarber` with that barber, then `ClearSelection`, and only after both is `Dismiss` emitted.